In the Explotacion DAO, the two municipality-code lookups spell their parameter and its local copy inconsistently. One method calls it "mucalve", a typo of "muclave", and the other mixes "muclave" with a local "mucalveFinal". Please give both methods consistent, correctly spelled camel-case names that match the method names, so the code reads clearly and searches for the term find it. Behaviour must not change.

Right now findByMuClave takes a long named mucalve, which transposes two letters. findByMuClaveIdFami takes muclave, in lower case. Both copy the value into a final local named mucalveFinal, which keeps the typo. The anonymous Predicate's match method compares that local with Long.parseLong of the substring at positions 2 to 6 of getExplo(). The logic is correct. The trouble is only the naming: it matches neither the method names (MuClave) nor itself, so a grep for "muclave" misses half the uses.

I'm renaming the parameter to muClave in both methods and the local to muClaveFinal, and updating each reference inside the predicates. I'm keeping the redundant final copy rather than removing it. The parameters are already declared final, so the inner class could capture them directly, but dropping the copy is a separate cleanup and goes beyond a pure rename. The idFamilyFinal local stays as it is. Parameter names in Java don't affect callers or any interface these methods override, so nothing else has to change. No new test is needed beyond the existing lookups still compiling and returning the same results.